The names of the ranking screen's response handling, and of the adapter's per-row time display, are hard to read. The raw response string is called `o`, and a local list is named `ExamScoreRanking` in capitals, so it looks like a type. The minute and second values are called `mTime`/`sTime` in one place and `m`/`s` in the other. I'd like these to have clear, consistent names so the two places read alike. Nothing the user sees should change: the header, the user's own row and the list contents stay as they are.

In `lateUiChange` the result is cast to a String named `o`. That string is read for a `myScore` map and an `ExamScoreRanking` list, and the list is held in a local with the same capitalised name. A local in upper camel case looks like a class, which is confusing. `mTime` and `sTime` also mislead, because the `m` prefix usually marks a field. In the adapter the same minutes-and-seconds split uses `timeLong`, `m` and `s`. So one calculation has two unrelated sets of names.

I'll rename `o` to `response`, the local list to `examScoreRanking`, and the split values to `minutes` and `seconds` in both files. In the adapter the source value becomes `examTime`, matching the JSON key it comes from. The key strings "myScore" and "ExamScoreRanking" must stay exactly as they are, because they have to match the server payload. I could pull the split into a shared helper, since both places repeat it. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. A helper can come later.

The logic itself stays as it is. An empty or null response still leaves everything untouched, a null list still keeps the previous rows, and an empty list still replaces them. The time arithmetic is the same, so 125 still shows as 2分5秒. Any test should pin that formatting and the null-versus-empty list behaviour. Both should pass before and after the change.